The lock screen preview can be dismissed by a drag that never happens. The dismiss check looks at where the finger is on the screen, not how far it has travelled, so merely touching low on the left side of the screen can close the preview. Only a real downward swipe should close it. Separately, the preview keeps its battery and time-tick receivers after it leaves the window, even though it is never shown again.

In onTouchEvent, on a move event, the view calls removeFromWindow when getRawY() minus getRawX() is greater than 500. Those are absolute screen coordinates, so a finger at x=100, y=700 passes the check with no movement at all, while a real swipe that starts near the right edge may never pass it. What the check should measure is the distance moved since the press. I will save the raw X and Y on ACTION_DOWN in two fields, downX and downY. On move, I compare the downward distance minus the rightward distance against the same 500 threshold. A straight 600-pixel drag down closes the preview. A drag 300 down and 100 right gives 200 and keeps it open. A drag to the left adds to the total, just as the current formula does. I keep the threshold as it is and update the comment to match.

onDetachedFromWindow currently only calls super. A detached preview is not shown again, so I will call unregisterBatteryReceiver there and also unregister timeTickReceiver. I null out timeTickReceiver so a second detach does not unregister it twice. I still need to check that unregisterBatteryReceiver is safe to call when nothing is registered. A test should do two things: press at a low-left point and move without travelling, and check the view stays. Then drag far enough downward and check it is removed.